The dialog callbacks, including the date-picker bridge in the edit-info screen, type their dialog parameter as `g.m.b.f_2`, a name that is unclear and inconsistent with the rest of the dialog code. They should take the project's `BaseDialog` type instead, so they stay readable and consistent.

Right now EditInfoPickerCallback implements DatePickerDialog.OnDateSelectListener with onSelect and onDateSelected taking an f_2 dialog. onSelect forwards to DefaultImpls.onSelect. onDateSelected passes the dialog and the three ints, in their original order, to EditInfoActivity.callBirthdaySet. The type name f_2 says nothing about what it is, and the same parameter shows up in many sibling callbacks (TeamMemberListCallback, SettingCallback, PersonIndexCallback and others) and in listener interfaces such as UserAgreementDialog.UserAgreementListener. Those siblings are switching to com.hjq.base.BaseDialog, so this class has to follow or its overrides will no longer match the interface.

The fix is only a type change. I swap the import and the two parameter types and leave the behaviour and argument order alone. I am not adding an adapter or keeping both types, because a single name throughout is the goal. The things still to check are that DatePickerDialog's interface, its DefaultImpls, and callBirthdaySet all take BaseDialog. A compile of the whole module is the real test. A small test could also check that onDateSelected passes the same dialog and the same year, month and day, in order, to callBirthdaySet.